On the phone home screen, choosing the Archive section opens it straight away. The EPG section shows a warning first, and the user can tick "don't show again" on it. Archive should behave the same way: show a warning before the section opens, offer a cancel, and let the user turn the warning off for good, so people know what they are entering.

Today the mode picker in `HomeScreen` closes search and then checks one case. If the mode is EPG and `hideEpgWarning` is not set, it raises `showEpgWarning`; otherwise it sets `selectedMode` directly, and ARCHIVE takes that direct path. I'll mirror the EPG flow. A new remembered `showArchiveWarning` flag sits next to the other dialog flags, and an extra `else if` branch raises it for ARCHIVE unless the prefs boolean "hide_archive_warning_phone" is true. The pref is read at tap time from `homeViewModel.prefs`, so once the user opts out it takes effect on the next tap without any extra state. The "_phone" suffix keeps it apart from whatever the TV home uses; that should get a quick look.

The dialog is `Dialogs.ArchiveWarningDialog`. I need to confirm it exists with `onCancel` and an `onConfirm` that receives the don't-show-again boolean. Cancel only clears the flag, so the section stays unchanged. Confirm writes the pref when ticked, clears the flag and switches to ARCHIVE. Tests should pin four things: the first tap shows the dialog, cancel keeps the previous mode, confirm opens Archive, and after confirming with the box ticked the next tap goes straight in.